Variable names in the duplicate command's undo/redo and selection code say little about what the variables hold. There are generic iterators called iter2, a margins array called stats, and an iterator over saved margins that is also called stats, while the array it yields is called statsArray. Anyone reading the code has to work out that these hold owner graphs, labels or tailor margins. The names should state what each thing is, matching the naming cleanup going on across the other editor commands. Behaviour must stay exactly as it is.

The reinsert code in this command walks four pairs of parallel collections: nodes with nodeOwners, edges with edgeOwners, nodeLabels with nodeLabelOwners, and edgeLabels with edgeLabelOwners. It advances a second iterator called iter2 in step with iter. That second iterator always yields the owner of the element being reinserted, either a graph, a node or an edge. The name iter2 hides this, and the pairing is the one thing a reader needs to follow. I'm renaming it ownerIter. The same variable is reused across all four loops, and I keep that reuse, so only the name changes and nothing about scope or order does.

Two other spots use iter2 for something different. In the node-selection loop and in the edge-selection loop, iter2 walks node.labels() or edge.labels() to set each label's selected state. These are local to each loop body and hold nothing but labels, so labelIter fits. Each is declared inside its own block, so renaming them cannot clash with the outer iter or with ownerIter.

The margin code is the most misleading. When nested graphs are collected, each graph's tailor gives four constant margins: left, right, bottom and top. They go into a double array named stats, which is added to savedMargins. On restore, the iterator over savedMargins is named stats and the array it yields is named statsArray. Nothing here is a statistic. I'm calling the array margins in both places and the iterator marginIter. The index order stays 0 left, 1 right, 2 bottom, 3 top on both the save and restore sides. That order is what the restore depends on, so I must leave it unchanged. In the restore block, the local leftMargin/rightMargin/bottomMargin/topMargin variables hold the original margins that are read back and reapplied. Their names already describe them and don't collide with margins.

I considered more than renaming. The reinsert loops could be folded into a helper, or the margins array could become a small value type. But this cleanup is meant to be pure renaming, like the sibling changes in the add-child-graph, switch-node-UI and paste commands. Changing structure would make review harder and could slip in behaviour changes, such as iterator ordering or unchecked cast failures. The raw Iterator types and explicit casts stay as they are.

As edge cases, I need to check that no other local in the same scope is already called ownerIter, labelIter, margins or marginIter, or the compiler will flag it. I also need to check that savedMargins is filled and read only through these two blocks. Nothing else in the file has to change. The compressMetaEdges save and restore around the reinsert keeps its current names, which I'm leaving alone here.

For testing, existing duplicate undo/redo tests should pass without change. The case worth pinning down runs a duplicate inside a nested graph with non-default constant margins, then undoes and redoes it. The test should assert that each tailor ends with the same left, right, bottom and top margins, and that the reinserted nodes, edges and labels land in their recorded owners with the nodes selected.